The confetti code calls parameter null checks through a custom runtime-checks helper package instead of the standard Kotlin JVM runtime intrinsics. We want these classes to use the standard Kotlin runtime helpers, so the app relies on one consistent runtime rather than a private copy of it.

ConfettoFactory's constructor and its create method both guard their parameters with RuntimeChecks.checkParameterNotNull. The ConfettoInfo is null-checked and stored. create ignores the Random and returns a new ConfettoDrawable that shares the same ConfettoInfo. The only dependency here is the runtime package, and the sibling classes (ConfettoDrawable, ConfettoInfo, ThrowableSuppressor) depend on the same package for null checks, throwNpe, areEqual and constructor markers. Swapping only this file would leave the app depending on two runtimes, so I am moving them all together.

In this file the switch is the import plus Intrinsics.checkNotNullParameter with the same name strings, "confettoInfo" and "random". The behaviour should stay the same: a null argument still throws, and shared-info semantics are unchanged. A test should pin down that passing null to either the constructor or create fails, and that create returns a drawable built on the factory's ConfettoInfo. I should also check whether the old runtime package is still referenced anywhere else in the project.